When student records are imported from an Excel template, the class assigned to each student is looked up by class name alone. The import already checks that the college, class and grade match, but the stored class id can still belong to a same-named class in a different college or grade. Students then end up attached to the wrong class. The import should record the class that matches the row's college, class name and grade together. It should also behave sensibly when no classes are loaded at all.

Right now the class lookup maps are built in the init step. classVKMap is keyed by class name only. deptClassVKMap is keyed by department name, class name and grade, and it maps to the class's majorId. The row check validates against the composite deptClassGrade key, and setMajorId uses that same key. setClassId, though, reads classVKMap.get(entity.getClassName()). When two classes share a name across departments or grades, the name-only map keeps whichever one was put last, so a row can pass validation and still get the wrong id.

The composite map already holds the majorId, so I can't reuse it for the class id. I'll build a parallel map on the same key, holding aClass.getId(), and have setClassId read from it with deptClassGrade. That way the id comes from exactly the key the check just accepted. Rekeying classVKMap itself is the wrong move, because other code may still rely on it by name; that needs a look before anything touches it. Classes whose dept id has no loaded department get a key beginning with "null_", the same as today.

I'll also move the field assignments out of the non-empty branch. Then an empty or null classList leaves empty maps rather than null ones, which would otherwise throw a NullPointerException on lookup. The sibling listener needs the same treatment for its major and class ids. A test should import two same-named classes in different colleges and check that each row gets the matching id. It should also cover the empty class list case.